The category banner no longer compiles. Its app-link tap builds an AppLinkData using the parameter names `channel` and `target`, and AppLinkData does not accept those names. The banner needs to build again and open its app link exactly as it does today.

In CompCategoryBanner, a tap whose componentInfo.appLinkTarget passes ActivityHelper.isApplinkTarget builds an AppLinkData and passes it on. The channel and target are given as `channel` and `target`, while the value, sub-value and add-query are already given as appLinkVal, appLinkSubVal and appLinkAddQuery. Other components, such as CompSpaceAndPhotoBestTitle, CompRecomHomeIdeaWithPrd and the new home-idea components, build AppLinkData with appLinkChannel and appLinkTarget. That suggests the class now uses those appLink-prefixed names. I rename the two arguments to match and change nothing else.

I keep the `.toString()` calls. The comment just above them says that null fields become the text "null". I could switch to `orEmpty()` as the new components do, but that would change what gets sent for null fields, and this fix is only about the names. The compile itself is the test. A check that the tap still hands the channel and target through would pin the behavior down. Other callers that still use the old names probably need the same fix.